The rent-and-compare test is unreliable. While waiting for both pages of houses on the compare-pick screen, it holds on to the list's adapter from before the wait. The list is only put back into the screen once the loading layout goes away, so the test can watch a stale or missing list and time out. The test should wait on whatever list is actually on screen.

Right now the test looks up R.id.rcv on the pick screen once, casts its adapter to BaseQuickAdapter, and then waits until getItem(12) returns something. The pick screen shows a loading layout while the houses come in, and the list is back in the screen only after that layout is gone. So at the moment of the lookup, findViewById can return null or a view that is later replaced. If it is null, reading its adapter throws at once; if it is replaced, the captured adapter is not the one that receives the ten-per-page results, and the wait never sees item 12.

I'll move the whole lookup inside the waitFor condition. Each poll checks that pick.findViewById(R.id.rcv) is not null, then reads the current adapter's item 12. That also covers the stage before the list is back. The clickRow calls that follow already look the list up fresh through root(pick), so they need no change. I'll update the comment to explain why the list is fetched on each poll. The test should still prove that the first and second pages both arrive before the rows are tapped.